Several date-formatting helpers in DateTimeUtils store the formatted string in a throwaway local variable, tmpFormat, and return it on the next line. This adds noise and trips static-analysis warnings about redundant local variables. The helpers should return the formatted value directly, with their output and behaviour unchanged.

Three formatting methods follow the same pattern. Each builds a DateTime from its input string, calls DateUtils.formatDateTime with a format flag, assigns the result to tmpFormat, and immediately returns it. The first uses FORMAT_NUMERIC_DATE, formatDateHour uses FORMAT_SHOW_DATE, and the third combines FORMAT_SHOW_DATE with FORMAT_SHOW_WEEKDAY inside a null check. The local variable does no work, so I can return the call's result directly. This is purely cosmetic and keeps each method one statement shorter.

Behaviour must not change. The arguments and flags stay exactly as they are. The null-guard method still returns the "--" placeholder when datetime is null, and non-null text is still parsed by new DateTime and may throw, as its comment says. Nothing else in the file has to move. Existing tests, if there are any, should still pass: the numeric, date-only, and date-with-weekday outputs match, and a null input to the guarded method still yields "--".